The Hilt base classes for our fragments (help-and-contact pager, contact, find hotel, payment impediment, profile, and others) build their component context, decide the detached-getContext behaviour, and check preconditions through helpers outside Hilt. Those helpers even come from two differently named packages depending on the file. The fragments should use Hilt's own supported mechanisms for all three, consistently, so their behaviour follows Hilt's defaults and flags rather than a private copy that can drift. Comments should describe the behaviour in the same terms the code uses.

Today initializeComponentContext builds componentContext with a FragmentContextWrapper, imported from componentcontext here and from fragmentcontext in other files. It sets disableGetContextFix from ContextFixChecker.needsContextFix(super.getContext()). onGetLayoutInflater clones the inflater in another FragmentContextWrapper. Preconditions comes from app.preconditions. The getContext override returns null when super.getContext() is null and disableGetContextFix is false. Otherwise it keeps returning the earlier wrapper. That logic is fine. The problem is that the wrapper type and the flag decision live in code Hilt doesn't own, so they can disagree with how FragmentComponentManager expects fragment contexts to look.

I'll switch to FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and dagger.hilt.internal.Preconditions. The other option is to unify the two wrapper packages into one local helper, but that keeps a parallel implementation. Using the factory lets Hilt pick the wrapper class that its own component lookup recognises. I'll also change the getContext comment, which mentions needsContextFix, so it names disableGetContextFix.

The same edit has to go into every Hilt_ fragment base class, including ones I haven't opened yet. The Preconditions call sites in the rest of each file still need a look to confirm the method names and signatures match the Hilt class. Tests should cover three things: after detach, getContext returns null by default. When the Hilt flag disables the fix, it keeps returning the first wrapper. Views inflated through onGetLayoutInflater get a context that resolves to the fragment's component.